PageModel reports additions and removals of notebook object models to its listeners using bare integers, 0 for added and 1 for removed. These numbers appear at every place an event is fired and in the dispatch switch, and only a comment says what they mean. Anyone firing or handling a page model event has to remember the encoding, and a mistyped number fails quietly. The event types should have named meanings that live with the event itself, so callers and listeners can refer to them clearly and consistently.

Right now firePageModelEvent takes an int eventType. Its switch sends 0 to objectAdded and 1 to objectRemoved, and any other value falls to the default branch. Four callers pass these literals: two add paths, one guarded by contains and the other an indexed insert, plus two removal paths. A comment above the method is the only thing that explains the encoding. Because the values are raw numbers, nothing ties the callers to the switch beyond memory.

I will give PageModelEvent two int constants, OBJECT_MODEL_ADDED and OBJECT_MODEL_REMOVED, and use them both at the call sites and as the case labels. They belong on PageModelEvent and not in PageModel because the event is what listeners receive, so that is where someone would look for its kinds. I also considered an enum, which would give more type safety. But it would change the signature of firePageModelEvent, which is protected and may be overridden or called from subclasses, and it would mean changing every caller and whatever PageModelEvent stores. Int constants keep the signature and leave existing subclasses alone. They must be compile-time constants, static final with literal values, or they cannot be used as switch case labels. Their values should stay 0 and 1 so any code elsewhere that still passes literals behaves the same. I'll update the comment to name the constants. Other callers of firePageModelEvent across the project probably use the same literals and should be checked and switched over.

A test should add an object model and check that objectAdded fires once, then remove it and check that objectRemoved fires. It should also confirm that adding a model already present and removing one that is absent fire nothing, and that the constants equal 0 and 1.